The null-check helpers in TextExpandListener are pulled from an `of.Intrinsics` class and called through the opaque name `J1`. Sibling listeners and holders use similar wrappers under other package names and method names. The file should use the standard Kotlin runtime `Intrinsics` class and its descriptive method name, so a reader can tell what each failing branch does. The behaviour should stay the same.

Today each branch of the switch in TextExpandListener checks its cell reference. When the reference is null, it calls `Intrinsics.J1("mData")` and then `throw null`. Otherwise it sets one of the four expanded flags (char, result, desc or taigu) on the cell and returns. The name `J1` says nothing on its own. Only the string argument and the `throw null` after it hint that this is the uninitialized-lateinit failure. Neighbouring classes have the same problem under `runtime.Intrinsics`, `intrinsics.Intrinsics` and `of.Intrinsics`, with their own method names.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("mData")` in all four branches. I'm keeping the trailing `throw null` because javac cannot see that the call never returns, so without it the branch would be allowed to fall through into the next case. Writing a local helper or an explicit `IllegalStateException` would drift from the Kotlin lateinit semantics the other files follow. The same swap applies to MessageExpandListener, OperatorMessageViewHolder, JobItemViewHolder, KeepButtonAction and InputTextWatcher. A test should check that expanding before the data is set still throws, with "mData" in the message, and that each case sets only its own flag.